Saving a session writes a float setting using a parameter type separate from the float setting the model actually holds. The loader, panels and extrapolator factory now share one parameter type. The serializer must write that same type, so a saved session reloads with the same kind, loaded item and constant.

Right now ModelSerializer.writeParameters takes a ParameterSet. It opens a section under the key and writes the enum binding from sliceParameter. The rest of the panels and loaders now treat FloatParameter as the one model of a float setting. FloatParameter carries sliceParameter, rangeParameter and valueParameter, and valueParameter is the same node as listenerParameter. On the reading side, ProjectLoader2.bindNamedValue now delegates to applyOverlay. That reads a section holding the choice, the double value and the source choice. So the writer has to accept FloatParameter and keep producing that same section shape.

I'll change the import and retype writeParameters to take FloatParameter. I'll also add a protected writePair(key, FloatParameter) that writes the parameter as its own section by delegating to writeParameters, so it mirrors bindNamedValue on the loader side. I still need to check that the rest of writeParameters only touches fields that FloatParameter exposes. I also need to check whether any caller still passes the old types.

A test should save and then reload a parameter under both the Constant and Loaded kinds. It should assert that the kind, the item and the value all survive the round trip.